The product details bean wires its views through a view-injection listener whose names are unreadable: it implements an interface called o.a.a.d.b, registers itself with o.a.a.d.c.b(this), and fills its fields inside a method named K by calling z(id). No one can tell from the code what these calls do or when they run, which makes the bean hard to review or change safely. Please express this wiring through the view-injection library's own named public API, matching the product screens that notify it, with identical lookup behaviour.

Today the bean hooks into view injection in two places. In injectActivity it calls o.a.a.d.c.b(this) first, and only after that assigns `activity` when the context is a ProductDetailsActivity, warning and leaving it null otherwise. Later, in the overridden K(o.a.a.d.a hasViews), it fills the view fields by calling hasViews.z with an id, casting the result for every field except divider, and assigns compositionSection from fitSection. Functionally this is the AndroidAnnotations pattern: register as a listener with the current notifier, then get called back with a view finder once the host has set its content view. The cryptic names hide that, so the ordering comments on the class are the only guide.

The fix I want is a straight rename onto the library's real API. The bean implements OnViewChangedListener, registers with OnViewChangedNotifier.registerOnViewChangedListener(this), and receives onViewChanged(HasViews hasViews), using internalFindViewById for each lookup. I considered replacing the callback with direct findViewById calls on the activity, but the bean is not itself a view host, and `activity` may be null for other contexts. The notifier mechanism is what ties its lookups to the host's setContentView, so it stays. A local wrapper or aliases around the old names would only add another layer to decode.

Behaviour must not move. Registration still happens before `activity` is assigned, so nothing reached from that call may depend on `activity`. This matters because the activity swaps its notifier in with OnViewChangedNotifier.replaceNotifier around injectDependencies and super.onCreate, restores the previous one afterwards, and only then calls setContentView, which triggers notifyViewChanged. The bean probably gets injected inside that window, so it registers with the activity's notifier and is called back when the layout is set. I am keeping the order of statements in injectActivity exactly as it is.

The mapping from ids to fields also stays as it is. The comments in K already say that sizeSection holds description_section, fitSection holds size_section, and layoutContainer holds fit_section, with onClick dispatching by id. They also say compositionSection is assigned the same object as fitSection, so hiding composition in bindProduct hides size_section. The four size-guide locals are looked up from ids such as drawer_layout and details_panel and cast to TextView. Whether those lookups are right is a separate question from this change. I am only renaming the calls, so every id and every cast stays on the same line with the same target.

This cannot be done in one file. The notifier only dispatches to the listener type it knows, so the activities that host these beans have to switch at the same time: ProductDetailsActivity_ and ZoomDetailsActivity_ implementing HasViews and OnViewChangedListener, with replaceNotifier and notifyViewChanged. So do the other beans that register the same way, such as MeasureTableBinder. Any class left on the old interface would compile against a different type and silently never get its callback. The imports of these beans from the product details activity also need to agree with where the classes live, and I still need to check that for every bean.

A test should open the product screen and assert that after setContentView the bean's fields, such as nameView, descriptionView, sizeSection and layoutContainer, are non-null. It should also assert that compositionSection is the same instance as fitSection, and that the callback runs once per layout. A second case should build the bean from a context that is not a ProductDetailsActivity and confirm that `activity` stays null, the warning path still runs, and registration does not throw.